When the background poll picks up achievements from the server and no one is signed in to Play Games, the app should still record the achievement progress locally. It should not try to unlock or raise anything on Play Games. This matters because many players never sign in, and their progress must not be lost.

A background poll with the achievements topic touched loads the player's achievements into PlayerState. The sync to Play Games probably happens on the same path. Without a signed-in account, that sync has nothing to act on, so it probably either fails or skips the whole update. Either way the local record could be dropped. The behaviour I want is to keep local state unconditionally and gate only the Play Games calls on getSignedInAccount() being non-null. I would rather not skip achievement handling entirely when signed out. Once the player signs in later, the stored progress can be pushed.

The other files need a look at where achievements are applied from a poll, so the local store is written before any Play Games check. The test seeds a completed "learner" achievement with progress 100, touches "achievements", and polls eagerly. It then waits until PlayerState contains "learner", asserts it is complete, and asserts there is no signed-in account. That pins down that progress survives without sign-in. Checking that no Play Games unlock call is made would need a further assertion.